The settings screens that talk to the device hard-code the command code they send and the message code they listen for. Some use hex (0xa106, 0x1234) and some use decimal (41222, 4660) for the same values, so it is hard to see they match and easy to mistype one. I want each code defined once under a readable name and used everywhere, with no change in behaviour.

In this activity the Set and Get requests for system settings go out through NetManage.getSingleton().reqTap with 0xa106. The handler's switch picks up the device's XML reply on case 0x1234, then reads the StructDocument from msg.obj. Other settings activities use the same two values written in decimal, 41222 and 4660. Nothing ties these literals together, so a grep for one form misses the other, and a typo in a single screen would quietly stop it sending or receiving. I'll use MsgDefined.CMD_CMS_SMART_CMD for the command passed to reqTap and MsgDefined.CMD_XML for the handler message, and import com.tech.define.MsgDefined here. I prefer this to leaving the hex literals and adding comments, since a shared name cannot drift between files.

The main edge case is the switch. A case label needs a compile-time constant, so CMD_XML has to be a static final int with a literal initializer, not a value computed at runtime. I also need to make sure its value is exactly 0x1234 and CMD_CMS_SMART_CMD is exactly 0xa106, or every screen breaks at once. The same swap applies to the other settings activities, including the `msg.what !=` guards. A test should assert both constant values and check that GetSys and SetSys still send and receive through these codes.